A custom zombie whose sound map has its STEP key set to null crashes when it walks: the step override calls playSound on null. Idle, hurt and death already treat a null entry as "play nothing". Step should behave the same way, so sounds can be silenced consistently.

In the step override `ep()`, the code checks `sounds.containsKey(SoundType.STEP)` and then calls `playSound` on `sounds.get(SoundType.STEP)` straight away. If someone maps STEP to null to mute footsteps, the key is present but the value is null, so this call fails every time the zombie steps. The other sound overrides already guard against null, and the existing comment admits this one does not. I'll add a null check around `playSound` and keep the `return`. That way a present-but-null key still skips `super.ep()` and the step stays silent instead of falling back to the vanilla sound. This matches what "mapped to null" means for idle, hurt and death.

The same gap exists in the 1.18 (`ei()`) and 1.19_R2 (`ev()`) zombie classes, so those need the same guard. A test should cover three cases: STEP mapped to null gives no exception and no sound, a real sound plays, and a missing key falls through to super.